The UI tests use terse single-letter names such as `a` for the launched `MainActivity` and `H` for a base URL. Readers have to work out what each one holds. I want these renamed to descriptive names across the test classes so the tests read clearly and stay easy to maintain, with no change in behaviour.

In `RowActionsTest.assertDownloaded`, a local `a` holds `main.get()`. It is used to look up string resources, to read `R.id.layoutNotification` inside a `waitFor` lambda, and to fetch the `DownloadAdapter` from `R.id.download_list`. Other test classes have the same habit: `PlayerSheetTest` and `DrawerTest` keep `a` as a field set in `@Before`, and `SearchUtilsTest` has a constant `H`. I'll rename these to `activity` and `HOST`, matching how the fields and helpers already read. Shortening the other names instead would only spread the unclear style further.

This is a rename only, so every use has to change together, including the captures inside lambdas. The local stays effectively final, which the `waitFor` lambda needs. I also need to check that nothing in these files already uses `activity` or `HOST` and would clash. No new test is needed. The existing tests should pass unchanged, which confirms that behaviour is the same.